The results-panel chart opened from a row in this record list builds its address from a base URL kept in a separate config holder. The rest of the app reads its base URL from the shared UI helper. This click should use that same setting, so every chart link follows one configured server address.

In mode 0, ResultClickHandler takes the market label at the clicked position and URL-encodes it, so "Day One" becomes "Day+One". It then starts the charts activity with an "href" built as AppConfig.baseUrl plus "/results/panel/" plus that label. Other code that builds server addresses, such as the receipt viewer and the chat start request, reads DialogHelper.baseUrl. Keeping a second holder means a change to the server address can miss this one path. I'll point the href at DialogHelper.baseUrl and keep the path, the encoding and the NEW_TASK flag exactly as they are.

I could copy the value into AppConfig instead, but that still leaves two sources to keep in step. The other click cases in this handler and any remaining users of AppConfig still need a look before that holder can go. A test should click position 0 in mode 0 with a label containing a space. It should check that the started intent's href equals DialogHelper.baseUrl + "/results/panel/Day+One" and that the target is charts.